Spring annotation mutants on abstract or interface methods are not moved to the line of the annotation they remove. Examples are a removed @PreAuthorize on the method, or a removed @NotNull on one of its parameters. Such methods have no code, so pitest records no line for them, and the mutants are left where they were. They should land on the annotation's source line, as they already do for methods with a body.

Today the interceptor places method and parameter mutants with nearestAnnotationForLine, using the mutant's line number as the anchor. For a method with a body, pitest gives the first line of the method's code, and the nearest matching annotation at or before it is the right one. A bodyless method, such as an interface or abstract declaration, has no code lines, so the line is probably 0. Searching back from 0 finds nothing, the lookup returns 0, and the mutant is returned unchanged. Fields already face the same absence of a line, and they are located by name through nearestAnnotationForIdentifier. When the line is 0, I can fall back to that lookup using mutant.getMethod() as the identifier. Any non-zero line keeps the existing behaviour. Matching by method name can pick the wrong overload or a same-named method elsewhere, but that is only a fallback for otherwise unplaced mutants. The class comment needs updating to mention the name fallback.

The test declares an Api interface with one method. The method carries @PreAuthorize on the line above its declaration and @NotNull on a parameter. Running REMOVE_VALIDATION and REMOVE_SECURITY on it should give exactly two mutants. Their lines should be the annotation line and the declaration line.